The glucose plan-creation screen can't be reached by route path, so other modules and tests have no way to open it by name through ARouter. It should be addressable at "/glucose/GlucoseCreateProgramActivity". That would let the hub's "create plan" flow and an end-to-end test reach it like the other routed screens.

GlucoseCreateProgramActivity is a BaseMvvmActivity with no ARouter annotation. Other screens in the flow are being registered now, including GlucoseDetailsActivity, InjectionDataActivity and ActivityBGAQRCode, and this one has to join them. Without a path in the generated route table, navigation by path can't find it. The new glucose test drives the hub, clicks "创建血糖方案" and expects to land on this activity. If the hub's button opens it through ARouter, which is probably the case, that step fails until it is registered.

The fix is a @Route annotation with a path under the module's "/glucose" group, matching how GlucoseDetailsActivity is named. I won't add an explicit-Intent fallback in callers, because routing by path keeps the modules decoupled. I still need to check that the glucose module runs the ARouter annotation processor with a module name set, so the group gets generated. The test should confirm that creating a plan reaches this activity, starts with "开启方案", and returns to the details hub.